The message feed parser does not line up with the contract the networking code uses to drive a parse, so the project does not build. It should answer to the same operations the shared parsing path calls, so message feeds can be downloaded and parsed again.

Today MessageParser sets up its android.sax tree in buildRoot() and hands back the collected list from getMessages(). Each call to buildRoot() creates a fresh RootElement and a new LinkedList, so earlier results are dropped, and getMessages() returns null until it has run. The networking code that serializes parses expects a MessageSource that it can rebuild before every parse, whose root it can hand to Xml.parse, and whose results it can read back afterwards. The method names here do not match that contract, so the @Override annotations fail and the parse cannot be driven.

I am renaming the two methods to buildParser() and getResults() and keeping their bodies as they are. The tree is still rebuilt on every call, which suits a caller that rebuilds before each parse. I am not adding a reset-style method next to the old names, since that would leave two entry points doing the same work. I still need to check that the root accessor here is called getRoot(), and that no other callers use the old names. A test should parse a small feed through this source and read a populated list from getResults(). It should also check that a second build followed by a parse starts from an empty list.